The conversation history tab misbehaves around playback and its file list. Pausing the screen during "play all" does not end the sequence; playback moves on to the next file. Starting "play all" while a single file is playing may not begin at the first file. Rows that scroll out and back can show the play state of a different row. Deleting a file from the long-press sheet only hides the sheet, so every long press leaves another dialog window behind. Playback, row states and the sheet should all behave predictably.

In playAll the play-all PlayerCallback is set first, and only then is any running single-file playback stopped. That stop goes through the callback just set, which probably treats it as a finished file and advances currIndex, so the sequence does not start at index 0. onPause has the same shape: with play-all active it calls stopPlaying, and the callback again moves on to the next file instead of ending. For playAll I move the stop ahead of setPlayerCallback, so it runs under the old callback. For onPause I call stopPlayAll first when playAll is true. How stopPlayAll resets the callback and button state still needs a look, but it is where play-all is meant to end, and the plain stop after it is then harmless.

In the adapter, each bind calls observe on files[adapterPosition].second with viewLifecycleOwner and never removes anything. A recycled holder keeps its observer on the earlier row's LiveData, so that row's PLAYING changes redraw a view now showing another file. I give the holder a nullable state field holding the MutableLiveData it last observed. Before observing the new row, I call removeObservers(viewLifecycleOwner) on that old LiveData, then store the new one. removeObservers takes off every observer that owner registered on that LiveData. That is fine only if the holders are its sole observers under viewLifecycleOwner, which I still need to check. Holding the LiveData is simpler than holding the Observer. The first bind, with state null, just skips the removal.

The delete button in the long-press sheet calls dialog.hide(). Since a new dialog is built on every long press, hidden ones keep their windows alive. dismiss() closes the sheet and releases the window, so I switch to it and update the comment.

Tests should check that pausing during play-all leaves no further file playing and resets the button. They should check that play-all started during single playback first marks index 0 as PLAYING. A rebound holder should stop reacting to its previous row's state changes. Each long-press delete should leave no dialog showing.